The main activity of the app is full of bare numbers where Android expects named values: layout sizes, an SDK version check, WebView mixed-content and cache modes, permission results, activity result codes, request codes and intent grant flags. A reader has to know by heart that -1 means "fill the parent" or "OK", or that 195 is a combination of URI grant flags. I want these spelled out with the platform's own names so the code can be read and reviewed without guesswork. The app's behaviour must stay exactly the same.

The activity builds a FrameLayout holding a WebView, adjusts margins from window insets, configures WebSettings, handles geolocation prompts, file chooser and backup-folder results, and fires share and document-tree intents. Throughout, it passes raw integers: -1 for layout width and height, 30 for the API level gate around the newer insets call, 2 and -1 for mixed-content and cache modes, 0 for a granted permission, -1 for a successful result, 301 and 302 for request codes, and 1, 3 and 195 for intent flags. Each is correct, but none says what it means. The backup folder launch already uses MainActivity.BACKUP_FOLDER as its request code, while the result handler compares against the bare 302, so the two ends of the same round trip read differently.

Nothing is broken; the need is legibility and keeping both sides of each contract tied to one name. I replace every literal with the constant it stands for, checking each value. MATCH_PARENT is -1. VERSION_CODES.R is 30, so the insets branch still triggers at the same level. MIXED_CONTENT_COMPATIBILITY_MODE is 2 and LOAD_DEFAULT is -1. PERMISSION_GRANTED is 0, which needs PackageManager imported. RESULT_OK is -1, reachable directly since we are inside Activity. For flags, READ is 1 and WRITE is 2, giving the 3 mask used when taking persistable permission; the 195 on the document-tree intent decomposes into READ, WRITE, PERSISTABLE (64) and PREFIX (128), which sums to 195 exactly.

The request codes should use the class's own constants. BACKUP_FOLDER is clearly defined already since it is used at the launch site. FILE_CHOOSER still needs a look: I expect it exists with the value 301 and is used when starting the chooser, but if not, I define it so the comparison compiles and matches whatever code the chooser is launched with. If the launch site still passes a bare 301, I should probably switch it too so the pair cannot drift.

I am deliberately not touching everything that could be named. The geolocation request code 401 stays literal here, and string literals such as the fine-location permission name, the OPEN_DOCUMENT_TREE action and the STREAM extra stay as strings; swapping those for Manifest or Intent constants is reasonable but separate, and keeping this pass to numeric values keeps it easy to verify. I also avoid folding the flag combinations into new fields; writing the OR expression inline shows the intent right where the intent is built.

Edge cases are purely about value equality. A mistake in any constant, say picking NEVER_ALLOW for mixed content or omitting the prefix flag, would silently change runtime behaviour: HTTP subresources could be blocked, or the persisted tree grant could lose descendant access. So each replacement has to be checked against the literal it replaces rather than against what seems right. The SDK comparison keeps its >= so devices on API 30 still take the new-insets branch.

For tests, behaviour should be identical, so the useful checks are equivalence checks: the document-tree intent's flags still equal 195, the masked flags passed to takePersistableUriPermission cover read and write only, the WebView settings report compatibility mixed-content mode and default cache mode, and a granted location permission result still invokes the geolocation callback with true. A file-chooser result arriving under the existing chooser request code should still reach fileCallback.